The project actions still look up classes by string name at runtime. Each one caches the result in a static field and goes through a per-class helper that turns a missing class into NoClassDefFoundError. This is hard to read. It also means a renamed or moved class such as SaveAllAction or BuildCookie only fails when the action runs, not at compile time. CleanProjectAction and its sibling actions should refer to these classes directly. Behaviour must stay the same: save all, get the cookie, and load the localized name.

Right now CleanProjectAction has a static classNotFound helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also has three static Class fields: saveAllActionClass, buildCookieClass and cleanProjectActionClass. Each use site fills these lazily with a null-check ternary. performAction uses one to find the SaveAllAction instance. The method that fetches the BuildCookie uses another, and getName uses the third for the bundle lookup. Every lookup names a type this code can already see, since it casts the result to SaveAllAction or BuildCookie, or the type is the class itself. The string indirection therefore adds nothing. It only defers errors to runtime and clutters three call sites.

The fix is to pass the class literals directly: SaveAllAction.class, BuildCookie.class and CleanProjectAction.class. Once that is done, the helper and the three fields have no users, so I delete them. I am not keeping the caching helper around "just in case". A class literal is already resolved by the JVM, and the code had no reason to cache it. One point needs care. The fields have package-level static visibility, so something else in the package could in principle read them. I need to check that nothing does before I drop them. The same pattern appears in BuildAction, CopyProjectAction, DebugProjectAction and CloseProjectAction, and I'm converting those in the same sweep. In CopyProjectAction the deleteLabel bundle lookup is keyed on DeleteProjectAction, and DebugProjectAction uses BuildAction. Those keys have to stay as they are, because the bundle is resolved from that class's package.

Behaviour should not change. findObject still gets the same Class and true, getCookie gets the same cookie class, and the bundle key stays LBL_CleanProject. A test should confirm that getName returns the localized clean label, and that performAction still triggers save-all before the clean is posted.